Tests that run under the shared Robolectric host setup cannot rely on external storage being reported as available. The host grants WRITE_EXTERNAL_STORAGE and registers filesystem stats for the external storage directory. Code that checks the storage state first can still treat external storage as unusable, so storage-dependent screens are not exercised as they would be on a real device.

The `Host` setup grants contacts, call-log and external-storage permissions through the shadow application. It then registers `ShadowStatFs` stats of 8,000,000 / 3,000,000 / 3,000,000 for the external storage, root and data directories. It never sets the external storage state, so `Environment.getExternalStorageState()` probably does not report mounted under Robolectric by default. Any app code that checks for `MEDIA_MOUNTED` before reading sizes or walking the card would take its "no storage" branch, and the registered stats would go unused for that volume.

The fix is one call, `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, placed beside the permission grants and before the StatFs loop. That puts the whole storage picture in one place, so individual tests do not each have to patch it. I still need to check which tests go through this host and whether any of them expect the unmounted path. The tests should pin down that the external-storage branch is taken and that it shows values derived from the registered stats.